The weight monitoring presenter needs to build against the shared entry contract, which now takes the view type as a parameter. Opening the weight screen with no history must still give a blank entry with defaults, not crash.

WeightMonitoringPresenter implements VeltaRoEntryContract as a raw interface. Since the contract is now generic over the view, I pass the presenter's own V, just as PressureEditPresenter passes its View. When loading, the presenter calls findAllByViewType for the view type and then first(null). As the comment says, that returns null on an empty result rather than throwing. The other fields are then filled from that first entry, or kept at the LocalWeightVeltaRoModel defaults.

The first(null) overload is probably going away or no longer resolves, so I switch to Kotlin's firstOrNull(). It has the same null-on-empty meaning without a try/catch around first(), and the pressure presenter gets the same fix. Any other presenters that implement the contract or call first(null) probably need a look too. A test should check that an empty history leaves value at its default (null), and that a non-empty history takes value from the first returned entry.